The privacy confirmation dialog takes two click listeners whose names, listener1 and listener2, say nothing about which button each one drives. A reader has to open the class comment or trace initView to learn that the first goes to cancel and the second to confirm, and callers easily pass them in the wrong order. The parameter and field names should make the role of each listener obvious. Behaviour must stay exactly as it is.

PrivacyDialog's constructor stores two View.OnClickListener values in final fields, listener1 and listener2. In initView the first is set on tv_cancle and the second on tvConfirm, and this happens before any style check, so the wiring is the same for every style. The only hint of which listener does what is the class Javadoc, which names listener1 and listener2 directly. I want the names to carry that meaning, so I am renaming both the constructor parameters and the fields to cancelListener and confirmListener. I am not adding separate setters and not swapping the argument order. Either of those would change the public contract for callers. A rename of the parameters keeps the constructor signature the same to the compiler, so existing call sites keep compiling and keep passing cancel first and confirm second.

The Javadoc also needs updating. It currently refers to listener1 and listener2 by name, and those names will no longer exist. I am rewording it as "the first listener" and "the second", which keeps the positional meaning that callers rely on. Everything else stays untouched, including the tv_cancle spelling, the style branches and the comment saying styles other than 1, 2 and 3 leave the buttons unlabelled. There is no new behaviour to test. A check that clicking tv_cancle fires the first argument and tvConfirm fires the second would pin the mapping down if someone wants one.